In the random-message dialog of MoreFragment, the code still uses fully qualified names (the appcompat AlertDialog builder, android.content.Context) and a throwaway local for the picked message. Tidy this so it reads like the rest of the project, with no change in behaviour.

The dialog setup builds its dialog through the fully qualified androidx.appcompat.app.AlertDialog.Builder. The clipboard lookup spells out android.content.Context.CLIPBOARD_SERVICE in full. The generate button stores randomMessages.random() in a local only to assign it to messageText.text on the next line. None of this is wrong, but it is noisy, and the same kind of cleanup is going into the quote list fragment and the adapter. I will use the short AlertDialog and Context names and assign the random pick directly.

The risk is the imports. The short AlertDialog has to resolve to the appcompat class, not android.app.AlertDialog. Context has to resolve to android.content.Context. I still need to check the import block and add those imports if they are missing. Behaviour should stay the same: the same dialog opens, the same messages appear, and random() can still repeat a message. The copy guard still compares against the placeholder text. A quick manual check is enough: open the dialog, generate a message, tap it, and confirm the clipboard receives it.